The stat database helper ignores the cursor factory and schema version it is given and always opens the database at version 1. A caller that bumps the version never reaches an upgrade. The helper should honour both values so that versioning works as callers expect.

Right now the StatDbHelper constructor accepts factory and databaseVersion, drops them, and passes null and a hard-coded 1 to the superclass. A comment even records this. So whatever version DefaultAcLogDao supplies, the framework sees version 1 and never fires an upgrade or downgrade callback. A supplied cursor factory is silently thrown away. The fix is to forward both parameters as given. I prefer that over deleting the unused parameters, because the signature already advertises them and callers probably pass meaningful values. I should check what version the DAO actually passes: if it is higher than 1, existing installs will hit an upgrade path, so I need to look at what the upgrade handler does. I am also dropping the stale comment and the needless Object[] wrapper in onCreate's String.format call.

onCreate still runs only when the file is first created. A different mTableName on an existing file is still not created there. A test should open the helper with a version above 1 over an existing version-1 database and confirm the upgrade callback fires. It should also confirm that getVersion reports the supplied value.